The city-management tests stop at the city storage layer. The edit-city test checks that deleting a city and picking one updates the stored list, the current area id and the posted event. It never checks that the home screen follows along. A deleted city could stay as a page in the home pager, or picking a city could fail to switch pages, and nothing would catch it. The edit-city test, and likewise the add-city test, should verify that the home fragment's pages, address list and selected page reflect each city change.

Right now EditCityActivityTest runs its own BackendServer. It points ApiConfig.baseUrl at that server in a @Before and stops it in an @After. It builds ItemAddressBean rows through a private city helper and seeds CityManager.saveCities directly. It then drives EditCityActivity and asserts only on the activity, CityManager state and the captured CityChangeEvent list. No home screen exists during the test. That is why a regression in how the home fragment reacts to DELETE or REFRESH events would go unnoticed.

The fix is to run the edit flow with a live home fragment and assert on it. There is a shared HomeTestBase in com.jallenia.weather.ui.main that AddCityActivityTest can also extend. I expect it to own the fake server lifecycle and a city builder. It should also offer a start that launches the main screen with given cities, a homeFragment accessor and a waitFor helper. I also expect it to supply a guangzhou fixture. I still need to confirm these signatures against that class. With the base in charge, the test no longer needs its own server fields, the ApiConfig wiring or the city helper. Its @Before and @After shrink to registering and unregistering with EventBus. I rename them listen and unlisten so they don't clash with the base class's start.

I could keep saving cities straight through CityManager and build MainActivity separately. But then each test would repeat the seeding and launching steps, and the two would drift apart. Sharing one base keeps the home setup in a single place.

Order matters for the setup. CityManager.setCurrentAreaId(110100) has to happen before the home screen starts, so the pager opens on Beijing. After start I assert the pager shows 3 items, so the baseline is known. The adapter updates after the event rather than at once, so after deleting Hangzhou I need waitFor until the item count is 2. Then I check that mViewModel.addressList holds 110100 and 440100 in that order. A count alone wouldn't tell me whether the right city was dropped.

The pick step also needs rework. Today it taps Beijing, which is already current, so it proves nothing about switching. I'll tap Guangzhou instead. Before the tap, currentItem should be 0. After it, the current area id should be 440100, a REFRESH event should have been posted, and currentItem should be 1, since Guangzhou is now second after the deletion. The activity should also be finishing.

AddCityActivityTest gets the same treatment. It extends the base and picks Shanghai rather than Beijing, which the base probably already seeds in some form. It captures the started MainActivity intent and builds that activity. Then it waits for tvCity to read the picked city, which covers the add path end to end. The duplicate-add toast check moves to Shanghai to match.